Several test helper classes each carry their own copy of the same steps. Profile, wallet and shop tests separately log in from the Mine tab, pick a row in the last list dialog, pick a gallery picture, read a view's text and let the main looper run in small steps. These copies already differ in small ways, such as error messages, temp file prefixes and sleep lengths. A fix to one does not reach the others. The shared test support class should offer these steps once, so every suite logs in, picks and settles the same way.

Right now the shared support class has settle, which idles the main looper for 1500 ms and then calls idle, plus helpers like mineTab, next, post and shownTexts. The domain helpers sit beside it. ProfileTestSupport.login builds MainActivity, selects tab 4 directly through main.binding.tabLayout, clicks layout_login, fills et_phone_num and et_password, taps btn_login and idles. WalletSteps.login does the same but ends with its own stepped settle. ProfileTestSupport and ShopSteps each have a pick that walks the latest AlertDialog's ListView. Their AssertionError text differs: "no row " in profile and "no " in shop. ShopSteps has pickPicture, and the profile tests carry their own picture picking built on Bitmap. Profile and wallet each have shown(screen, id).

The problem is duplication that has already started to drift. A new suite that needs to pick a picture would copy it a fourth time. I want one home for each step in the shared support class and the domain helpers calling it.

For the login, the common core is: build MainActivity, idle, go to Mine, click the login entry, fill the login screen, tap login and idle. I'll use the existing mineTab helper instead of selecting tab index 4 by hand. Mine's position then lives in one place, though mineTab probably needs a look to confirm it does the same select and idle. What happens after login is where the suites differ. Profile asserts the session's mobile number. Wallet lets the clock run in steps, because its lists start with a pull-down animation. So the shared helper, logInOnMine, stops after the plain idle. Each suite adds its own tail: profile keeps its assertion, and wallet calls the stepped settle.

The stepped settle becomes settleInSteps. It runs 12 rounds of 300 ms on the main looper with a short real sleep between rounds, so background requests can post back, and then idles. Wallet slept 60 ms per round. I'll use 50 ms, which trims real time a little, though the wallet flows should be rerun to make sure it is still enough. I'm keeping the existing settle as is, because other callers depend on the single 1500 ms jump. Wallet's private settle goes away, and its next, shown and trade-password paths call settleInSteps instead.

For pick I keep the "no row " message, since it says what is missing more clearly. pickPicture keeps its logic: write an 8×8 JPEG to a temp file, wrap it in a LocalMedia with path and real path set, hand it to PictureSelectionConfig.listener.onResult and idle. Only the temp file prefix becomes generic. One edge case: the listener is static and only set once the app opens the picker, so calling pickPicture too early throws a NullPointerException. That was true before and stays that way. shown(screen, id) moves over unchanged.

The imports then have to be moved: Bitmap, ListView, EditText, AlertDialog, R, the picture-lib classes, ShadowDialog, File, FileOutputStream and Collections go into the support class and out of the helper classes. The profile tests switch their static imports of pick and shown to the shared class, and files that used ShopSteps.pickPicture need the same. No new test is needed for the helpers themselves. The existing profile, wallet and shop suites should pass unchanged, and that proves login still lands, picks still find their rows and the wallet lists still load after the shorter sleeps.